The photo music helper does not line up with the shared voice-over recording parameters and the music-helper callback contract. It sets the voice volume through an old field name and overrides the two record-params setters under names the callback no longer uses. The photo path should store and report the voice-over volume and parameters the same way the video path does, so both editors write recordings into the work consistently.

Right now PhotoMusicHelper stores the voice volume as recordParams.recordVolume, computed from musicEditorState.getVoiceVolume() times FULL_PERCENT. It then passes that value to context.setAudioRecord along with recordDuration, recordOffset and recordPath. Its two setters, setRecordParams and the non-null setRecordParams2, both just assign recordParams. AudioDataManager.RecordAudioParams now carries volumePercent (plus count, start/end times and musicVolume), matching what VideoMusicHelper already reads as recordSegment.volumePercent. The photo helper therefore refers to a field that no longer exists. Its @Override setters also probably no longer match the MusicHelperCallback methods, now apparently setRecordAudioParams and updateRecordAudioParams.

I'll rename the field uses to volumePercent in both places, where the volume is set and where it is read for setAudioRecord. I'll also rename the two overrides to the callback's names. Their bodies stay a plain assignment. I'm renaming rather than adding aliases or keeping a recordVolume field, so that the photo and video helpers share one field and one contract. The null check before writing the volume stays. I still need to check that every caller of the old setter names is updated. A test should check that a voice volume set in the editor state reaches setAudioRecord as the expected percent.